The Wither boss does not climb to its strafing height while it orbits the player. It should rise to a height a few blocks above the target, well clear of melee range, so the fight plays like a Wither fight and its strafe stays testable.

The boss species tests already check a Giant and a Warden: spawn the boss near the player, tick the level, then assert on positions. One such test requires a knocked-back boss to stay more than one block short of its farthest point. The Wither needs the same kind of check, aimed at its vertical movement as it orbits. The behaviour that makes the Wither climb during its strafe, or keeps it at a set height, probably lives in its boss-species logic elsewhere, and that is what has to change. I still need to look at how the orbit goal works out the target altitude.

The new test spawns a WitherBoss 12 blocks from the player and runs 120 level ticks. It then asserts that the Wither's Y (read through the unclearly named m_20186_) sits more than 6 and less than 12 blocks above the player's. Two-sided bounds catch both failures: a Wither that never leaves the ground and one that keeps rising without stopping. The test builds its EntityType inline, the way the other tests create their entities.